The sponsor loader no longer fits the reorganised codebase. The partners feature has moved to a new package, and the fragment's congress field and the congress's database accessor have been renamed. The loader should build again and keep loading the sponsor under the correct database lock.

Right now, when `fragment.sponsorId` is non-zero, `SponsorLoader` goes through `fragment.congressFragment.getCongress().getDbId()` for two things: the `DatabaseLocks` read lock and the `DatabaseHelper` instance. That lock is held across both loads and the close. It also imports `PartnersFeature` from `features.partners`. The sibling loaders now reach the congress through a `congress` field. They key both the lock and the helper by the congress's database name, not an id. The partners classes now live under `partners.data`. So this file has to follow.

I'll point the import at `pl.bramevex.myconf.partners.data.PartnersFeature`. I'll read the congress from `fragment.congress`, and use `getDbName()` for both the lock key and the helper key. The lock and the helper must take the same key, or a writer taking the write lock under one key won't exclude this reader. The other loaders call `getDatabaseName()`, so the exact accessor name still needs a look to be sure both resolve to the same string.

A zero `sponsorId` still skips loading entirely.

A test should pin down that the read lock is taken under the same key the updater uses. It should also check that the sponsor still loads through `PartnersFeature.loadSponsor`.